When a load fails, the loader reports the wrong reason. A network outage comes back as "data not found" and an API error comes back as a connection error, so screens show misleading messages. A loader should also be constructible with its screen's TaskController.

In the load task's error handling, a NetworkException currently produces LoadError.DATA_NOT_FOUND and an ApiException produces LoadError.CONNECTION_ERROR. That is backwards. Being offline is a connection problem, and an API answer such as a 404 means no data was found. AppCheckedException still maps to DATA_PARSE_ERROR. I'll swap the two results inside the existing catch clauses and keep the clause order, because NetworkException and ApiException are probably subclasses of AppCheckedException and must be caught before it. Renaming or redefining the LoadError constants is not an option: onFailure callers rely on what they mean.

I'm also adding a protected constructor that takes a TaskController and stores it in controller, so a subclass can be built with its screen's controller. Existing subclasses probably need a look to make sure they pass one. A test should run a real loader under Robolectric, idle the main looper until onFailure fires, and assert both mappings: NetworkException gives CONNECTION_ERROR and ApiException gives DATA_NOT_FOUND.